The request-handling switch in AsyncUtil is hard to read. Its ORDER_GET, CHECK, RESEND and BATCH_SAVE branches keep server responses and results in locals named res1 through res5 and torder. These names say nothing about what each holds, and the numbers are not even in order. Anyone tracing a failed order lookup or an SMS resend has to work out which variable is which. Please give these locals meaningful names so each branch reads on its own. Behaviour must stay exactly the same.

Right now each of these four cases posts with postWithAuth and holds the response string in a numbered local. In ORDER_GET, res2 is the raw body, torder is the Order parsed from it with Gson, and res1 is the Result built by hand. That Result gets code "200" with the order as data. If parsing yields null, its code becomes "404" with the desc "该单据不存在". CHECK, RESEND and BATCH_SAVE post orderCache to ServerUrl.ORDER_CHECK, SAND_SMS and ORDER_BATCH_SAVE, hold the reply in res3, res4 and res5, and return it parsed as a Result. The numbering probably comes from names that had to be unique across one switch scope, and it now hides what each value means.

I'll rename by role. In ORDER_GET they become orderBody, foundOrder and orderResult. The other three become checkBody, resendBody and batchBody. I won't add block braces to each case or pull out a shared helper for the three post-and-parse branches, even though their repetition invites it. Either would change more structure than this pure rename needs. Every new name must stay unique in the switch, because case labels share one scope, and none may clash with locals used in earlier cases such as res or pageList.

Nothing outside these branches should change. URLs, arguments, the 200 and 404 codes, the desc text and the JsonSyntaxException handling all stay as they are. A test should pin down the ORDER_GET outcomes: a valid body gives code "200" with the order as data, and a body that parses to null gives "404" with the same desc. I'm making the same kind of rename in the DeliveredTypeListAdapter, where order and on become deliveredType and name.